The image-loading helper in TargetWebAppActivity calls Glide through opaque names such as m0, c1, o0oo0000, o000000O and o00000oo, imported from androidx.core.util. Nobody reading it can tell that it registers a request listener or what its two callbacks mean. It should read as an ordinary Glide request with a success and a failure callback, matching the other screens being cleaned up. Behaviour must stay the same: on success it still downloads the image, and on failure it does nothing.

Today loadImage builds a Glide request for the URL and attaches an anonymous m0<Drawable>. That is plainly Glide's request listener. Its OooO0O0 callback receives the resource, the model, a c1<Drawable> target, a data source and an isFirstResource flag. It calls FileUtils.downloadImage and returns false. The OooO00o callback receives a nullable o0oo0000 error and returns false. The chain then ends in o00000oo, which starts the load without a view. The names are unclear, so I'm mapping them by signature: m0 to RequestListener, c1 to Target, o0oo0000 to GlideException, OooO0O0 and OooO00o to onResourceReady and onLoadFailed, the data source to com.bumptech.glide.load.DataSource, and o00000oo to submit. WebAppClockinActivity gets the same rewrite.

I'm leaving the body untouched, including the false returns, so Glide keeps its default handling. The other androidx.core.util imports, such as j00, q00 and s00, still have callers in this class. I'll leave them alone rather than guess at them. A shared listener class would cut duplication, but it would change structure beyond a rename, so I won't add one. The Glide imports only compile if the real library classes are on the classpath. Other files are moving to those same names, so probably they are, but the build needs a check. A test should load a valid URL and confirm downloadImage runs and the callback fires. A bad URL should leave the callback untouched.